Several views pass raw numbers to setVisibility, such as 0 for visible and 8 for gone. Readers need a comment or prior knowledge to follow them, and the numbers are easy to get wrong. The visibility calls should name their intent directly, with behaviour unchanged.

In StreamInfo, the live time label is shown with setVisibility(0), and in two callbacks the info container is hidden with setVisibility(8) before visible is set to false. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only because the literals say nothing on their own. The same pattern appears across the codebase: RegionSelectionFragment, IconTextView, HeaderTitleView, ViewSwitchRunnable and others. I want to fix it consistently rather than in one class.

The fix is to use View.VISIBLE and View.GONE. They are compile-time constants with those same values, so the bytecode and behaviour do not change. That is better than adding local constants. StreamInfo already refers to View, so it needs no new import. Files like IconTextView and ViewSwitchRunnable need android.view.View imported, and the other touched files need checking too. The explanatory comments become redundant, but I can leave them for now. Since nothing changes at runtime, existing visibility tests should still pass. No new test is strictly needed.